The XML, CSV and SAP IDocs SAX writer factories each carry their own copy of the same fallback: when a Result has no writer or output stream, they open the file named by its file-URI system id. Keeping three copies in step is error-prone, and the XML copy does not guard against a null result. The fallback should live in one shared place.

Today each of XmlSaxWriterFactory, CsvSaxWriterFactory and SapIDocsSaxWriterFactory first asks StreamResultUtils for a writer. If there is none, it asks for an OutputStream. If that is null and the result has a system id, it parses the id as a URI, wraps a FileOutputStream on that File in a BufferedOutputStream, and turns FileNotFoundException or URISyntaxException into IOConfigException. The CSV and IDocs copies check result != null, but the XML copy does not. That is the drift I want to end. StreamResultUtils already knows how to pull streams out of StreamResult and ObjectResult, so I'll give it getOutputStreamOrFile, which does the same unwrapping and then the file fallback, and returns null when neither applies.

Each factory keeps its own null check and its own UnsupportedResult message, because those messages differ per format. The imports each factory no longer needs can go. The utility needs the null-result guard so it can take the CSV and IDocs paths over unchanged. Tests should pin down a few cases. A stream is returned as-is. A file URI system id writes to that file. A malformed URI or a missing directory raises IOConfigException. A null result, or one with no system id, yields null.